The daily forecast card resolves its child views and attaches click handlers through helpers with unclear names, reached through unrelated third-party packages (an image-loading library and an analytics SDK). That makes the view-binding code hard to read and ties a plain UI widget to libraries it has no real reason to depend on. The card should find its header and chart sections and wire its "more" and whole-card taps with clearly named, purpose-built calls. The behaviour must stay the same: same missing-view errors, same tap handling.

Right now DailyForecastView inflates its layout and looks up layout_card_top and layout_daily_chart through m_2.j from com.facebook.appevents. It then binds them into SectionHeaderBinding and RainChartBinding, and if either lookup returns null it throws via missing(id). Clicks on cardTop.tvMore and on the root LinearLayout are set through e_2.a0 from com.bumptech.glide, each given a RetryClickListener. Judging by the names and by the other widgets going through the same cleanup, m_2.j is a child-view lookup by id and e_2.a0 is a click-listener setter, probably with debouncing. Neither belongs to the package it is imported from.

For the lookups I'm using androidx.viewbinding.ViewBindings.findChildViewById. It does the same job, and the argument order moves to view first, then id. The existing null check against missing(id) stays as it is. For clicks I'm using the setDebouncedClickListener extension from app.flow2, the same replacement the sibling widgets get. I still need to confirm it has the debounce behaviour e_2.a0 had, so that fast double taps on "more" or the card don't fire the retry action twice. Once this is done, the m_2 import goes. The e_2 import stays for now, and I'll check whether anything else in the file still uses it before I remove it.

A test should inflate the view and pin three things. A layout missing either section must throw the existing "Missing required view with ID" NullPointerException with that id's resource name. Tapping tvMore must reach RetryClickListener with index 0, and tapping the root must reach it with index 1. Two rapid taps should produce only a single dispatch.